Across the Compose-related classes, composable lambda values are typed as the opaque class `xx1`. Examples are the top bar title and navigation icon in `NoteEditorLambda`, its kind 5 "extra" argument, and the content parameters of several renderers and dispatchers. That name tells a reader nothing, and it hides that these values are Compose runtime composable lambdas. The wanted outcome is that these fields, parameters, locals and casts use the real Compose runtime composable-lambda type throughout. Behaviour should not change, and the code should become readable and type-consistent with the Compose APIs it calls.

In `NoteEditorLambda`, the value read from `MessagesTopBar.title` and the value returned by `z2b.j(1532045880, new ContextElement(21, onNavigationClick), composer)` are both held as `xx1`. In the kind 5 branch, `this.sixth` is cast to `xx1`, and the kind 5 constructor takes an `xx1 extra`. The `z2b.j` call has the shape of Compose's composable-lambda factory: a key, a lambda body and the composer. So `xx1` is probably just the runtime's `ComposableLambda`, referred to under an unclear name. I plan to import `androidx.compose.runtime.internal.ComposableLambda` and retype these sites directly. Adding a wrapper or alias would only add another layer.

A change in this one file is not enough. If `NoteEditorLambda` declares `ComposableLambda` while `MessagesTopBar.title`, `z2b.j`'s return type or the classes that build kind 5 still say `xx1`, the code will not compile, unless `xx1` is really a subtype. The same retyping has to happen in the related classes: `ComposableUtils.renderContent`, `ScreenContentComposable`, `ComposableDispatcher`, `LayoutInvoker`, `ContentRenderer2` and `DeferredInvocation`. It also has to reach further files, including whatever declares `MessagesTopBar.title` and `z2b.j`. I still need to check every remaining `xx1` reference. Once none are left, the class itself can go.

The retyping should change no runtime logic. The `shouldExecute` check, the changed and default masks, and the branches that force recomposition all stay as they are. A test should show that the build compiles with no leftover `xx1` references. It should also confirm that the top bar and the kind 5 path still render their title, navigation icon and extra content after recomposition.